The others-tab fragment still reads its arguments and view binding through bare short field names. These do not match how the other fragments now reach that state. It should get both the same way they do, so the home fragments stay consistent and build against the shared base class.

Right now `C(Bundle)` takes its arguments from a bare field `A`, and the text-setting code grabs `this.binding` directly from the base class. Related code elsewhere is moving to accessor calls. `FragmentIntent` now uses `getArguments()`, and the WordPress listeners use `fragment.getBinding()` and `getSpeechContent()`. Keeping the raw field reads here would leave this fragment tied to member names the rest of the code is leaving behind, and it would probably stop compiling. So I switch to `getArguments()` and `getBinding()` and leave the rest of the logic alone.

I still need to check that `BaseFragment` actually exposes `getBinding()`. I also need to confirm that `getArguments()` returns the same bundle `A` held. The null-arguments path should stay the same: the tab stays null and the text reads "null \n\n null". A test should confirm that this text still appears when no arguments are given, and that a real tab's data shows up after the title.